The node classes name their ViewPort parameter and field "scale". As a result, code reads oddly and hides bugs: font size is taken from the viewport's margin, and one label node colours itself from the viewport's X offset. Names should match what the object is, and text and colours should come from the right viewport properties.

TextNode just forwards its two constructors to RoundRectNode, passing a ViewPort that is called "scale". In the sibling node classes the same naming leads to real mistakes. Text size is computed as scale.getMargin() times scale.getScale(). RoundRectLabelNode sets its inner and outline paint colours from scale.getOffsetX(). Calling the object "viewPort" everywhere makes such misuse stand out. In the related node classes I read the font size with getFontSize() and the surface colour with getSurfaceColor() instead.

In TextNode itself the change is purely a parameter rename. The constructor argument order stays as it is: float x/y with NodeState before ViewPort, and int x/y with ViewPort before NodeState. The base field in MindNode has to be renamed too, along with every subclass that uses it. CircleLabelNode and RoundRectLabelNode also need their misleading constructor parameter names (order, orientation, index) fixed. A test should check that a node's text size follows the viewport's font size scaled by zoom, not its margin.